The Robolectric test suite repeats the same boilerplate everywhere to check which activity an intent launches. Several test classes each keep a private copy of the same helper, and others spell the lookup out inline. The suite should share one way of asking which activity an intent starts. That keeps navigation assertions short, consistent and maintained in one place.

Right now DetailTest asserts navigation by calling getComponent().getClassName() on intents returned by started(). It does this for the search, main and play launches. SearchTest, LaunchTest and MainScreenTest do the same. SettingTest, ChannelListTest and HomeTest each declare an identical static target(Intent) helper, and AppTestBase.follow() does the lookup inline as well. That is the same one-liner in many places. I could leave each class its own copy or add another one here, but every test already extends AppTestBase, so a single public static target there is the natural home.

Once the base class owns it, I delete the three duplicate helpers so nothing shadows it. I route follow() through it too, and switch DetailTest and the other inline call sites over. An intent with no component would still throw a NullPointerException, exactly as the inline code does now, so behaviour is unchanged. That is fine for tests that expect explicit intents. No new test is needed. The existing assertions should simply keep passing with the same expected class names and extras.